On the news list and a company's news list, if a load-more request fails, the next load-more asks for the page after the failed one. That page is silently skipped and its items never appear. After a failure, the next load-more should fetch the same page again.

In MessgeItemFragment, pageNo starts at 0. A pull refresh resets it and each load-more increments it before the request goes out. CompanyDetailActivity does the same. Neither onFailure nor onError touches pageNo, so the counter stays advanced and the failed page is lost. I step pageNo back by one in both callbacks, but only when it is above 0. A failed first page or refresh then stays at 0 instead of going negative. I considered incrementing only on success, but the request is built from the already-incremented number, and the existing comments document that order. Rolling back on failure is the smaller change. It also keeps the refresh-layout finishing logic as it is.

The tests in MessageTabTest and HomeTabTest need to cover this. Each turns on the TestServer failure switch and triggers a load-more. It waits for loading to stop, then turns the switch off in a finally block. A second load-more must then fill in the missing rows. In the message tab the list grows to 12 and row 11 is the expected last item. On the company page the adapter count reaches 13.